The persistence-capable SyncTask class caches the Class objects for its field types and for itself in static fields named stringClass0, integerClass1, externalResourceClass2 and syncTaskClass3. The numeric suffixes carry no meaning and make the metadata table and the registration call harder to read. Related classes in this area are getting the same treatment, with vague parameter names such as x, StateManager and rthis being made descriptive. I want these cache fields named after the class each one holds, with behaviour unchanged: the same field types in the same order and the same registration.

SyncTask keeps five static Class fields as lazy caches. Each entry of the pcFieldTypes array checks a cache field for null, and if it is null it calls classForName with a fully qualified name and stores the result. The array lists String, then four Integers, then ExternalResource, then String, Integer and String. The static registration with PCRegistry uses the same pattern for SyncTask itself. Nothing is wrong with how this works. The only problem is the names: the suffixes 0 through 3 look like positions, but they match neither the slots in pcFieldTypes nor anything else, so a reader has to work out what they mean.

I'll rename them to stringClass, integerClass, externalResourceClass and syncTaskClass. schedTaskClass already follows that style, so the new names will match it. I'll leave the conditional-cache structure alone rather than replacing it with class literals such as String.class, even though that would be shorter. The point here is readability, and changing how the classes are resolved would be a behavioural change, however small, in code that is tied to the persistence runtime. The other files in this cleanup only rename identifiers too: loadClass's parameter becomes className, the StateManager parameter becomes sm, and rthis becomes inst. Keeping this file to renames matches that.

The fields have package-private static visibility, so before renaming I need to search the package for any other code that reads them. I expect there is none. I also need to make sure none of the new names clashes with an existing member in SyncTask or SchedTask. schedTaskClass is the nearest name and it is different. Every use of a field has to change together, because a ternary left half-renamed would still compile only if an old field survived, so I'll remove the old declarations outright. That way the compiler catches any reference I miss.

For testing, the order and contents of pcFieldTypes need to stay the same, and the registration has to pass the same arrays, the alias "SyncTask" and a fresh instance. A test that loads SyncTask, creates and saves one through the persistence layer, and reads it back covers the metadata path. Checking through PCRegistry that the registered field types match the expected sequence would show that no slot picked up the wrong cache.